The generic fragment extensions file in utils also holds helpers that open specific dialogs, the notification popup and the scanner. This ties a low-level utility to presentation-layer dialogs and to compose content types. Fragment utilities should hold only fragment-general behaviour (keyboard hiding, reload), with dialog-opening helpers kept with the features they belong to.

Right now the file holds keyboard hiding and Fragment.reload, which detaches and then reattaches the fragment. It also holds two FragmentManager helpers. showNotificationPopup shows NotificationPopupDialog with a DismissibleContent under its TAG. openScanDialog shows ScannerDialog for a label and forwards the scan only when it is non-null. Because of those two helpers, the file imports FragmentManager, both dialog classes and DismissibleContent. I take both helpers and their imports out of this file. What is left imports only what keyboard handling and reload need. I do not want to keep thin wrappers here, since that would leave the dependency in place.

Every caller of showNotificationPopup and openScanDialog needs a look. Each one has to either reach an equivalent helper kept near its dialog or call getInstance(...).show(...) directly. One point matters wherever the scanner helper ends up. Its doc says a quit or empty scan is not reported, but the code drops only a null scan. That gap should be checked. A test should pin down that a null scan never reaches the callback. It should also pin down that the popup and the scanner are still shown under their own TAGs. For the rest, a clean build confirms nothing still imports these helpers from here.